When the server sends an event or video with no image, the home tab's incoming-event rows and the search results crash on binding, because the code force-unwraps the image. These items should still show their row, with the usual placeholder thumbnail. The tests should check this for every list that can receive such data, not only the live tab.

The live tab test already covers a missing image. It pulls the first LiveEvent from the PagedListAdapter, nulls its private `image` field through reflection, rebinds the first child's holder, and checks the title and the pl_ratio169 placeholder. HomeTabFragment and SearchResultFragment still call `loadImage(item.image!!, ...)`. Their comments claim the image must be non-null, but the server's data can leave it null. I drop the `!!` and let `loadImage` fall back to the placeholder, and the wrong comments need updating too.

To test the video grids and search results the same way, I move the reflection into a shared helper on StandInHost. It works on any PagedListAdapter, finds the item's `image` field by its runtime class, rebinds the holder at the position and returns the row's view. The live tab test then calls that helper. The tests should pin down that the row still binds and shows the item's title. The live tab test also keeps its placeholder check. One edge: the helper assumes every item class has a field named `image`, which probably holds for LiveEvent and Video.